The view binding classes for the customer service details view, and for several related views such as appointments and service reminders, look up their child views through `R.ViewIds`, not through the standard `R.id` class where Android puts view identifiers. This nested class is not the normal place for view ids, so the bindings probably do not compile or do not resolve against the generated resources. Each lookup in these bindings should use the standard view id references so that the binding code builds and finds the correct views at runtime.

Today `ViewCustomerServiceDetailsBinding` runs the usual find-or-fail sequence inside the `missingId` block. It sets `id` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error can name the first missing view. The children are the LinearLayoutCompat action rows (llAddAppointment, llCall, llCreateRepair, llSMS, llWhatsapp), the InsyaaRecyclerView rvBookingList, and the MaterialTextView fields from txtBrandModelFuel through txtVehicleType. The logic is fine. The trouble is that every id is read from `R.ViewIds`. Android generates view identifiers under `R.id`, so these references probably do not resolve.

The fix is mechanical: point each id assignment at the matching `R.id` field and keep the field names unchanged. I won't add an alias class or a mapping layer that lets `R.ViewIds` keep working. That would hide the mismatch, and it would go against the convention that the other binding classes and the layout XML expect. The null checks, the declared view types, and the order of lookups all stay as they are, so the missing-view path still reports the same first absent id as before.

The same wrong prefix shows up in sibling bindings: ViewAppointmentsBinding, ViewServiceReminderBinding, IncludeSelectCustomerDetailsBinding, and probably more. They all need the same correction together, or the module still won't build. I should search the whole project for any remaining `R.ViewIds` reference. I also want to confirm that every name, such as txtBrandModelFuel and rvBookingList, really exists as an id in the corresponding layout. Type casts are a separate risk. In IncludeSelectCustomerDetailsBinding, llCall is typed as MaterialButton, not LinearLayoutCompat. A different view class under an id would throw ClassCastException on assignment, not take the missing-id path, so the ids and the declared types have to match the layout.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null. Removing one child id from a test layout should produce the missing-id failure that names that view, which shows the lookups go through the real `R.id` values. At minimum, a successful compile of the module confirms that no `R.ViewIds` reference is left.